On the order screen, tapping any of the "view logistics" buttons before the order detail has finished loading breaks the screen, because the order id is read from the detail reply, which is not there yet. The button should open the logistics page with the right order id as soon as the screen is shown. Separately, tapping the customer-service entry while logged out shows the "您还没有登录" toast twice. When logged in, it may also trigger the chat on top of the normal handling. One tap should produce one clear response.

Several click listeners each start WuliuxqActivity and pass "order_id" taken from orderDetial.getOrder_id(). The comment above the first one says it plainly: orderDetial is assigned only when the detail reply arrives. These listeners are attached earlier than that, so a quick tap, or a slow or failed request, leaves orderDetial null. That probably throws a NullPointerException and takes the activity down. The same pattern appears in four places, one for each order state branch, so all four need the same fix.

The screen already holds orderBean, which carries its own order id from the start. I'll pass orderBean.getOrder_id() in all four listeners. It is the same order the detail request asks for, so the id should match once the reply lands. I could instead guard with a null check and toast "loading", or disable the buttons until the reply arrives. Both add waiting the user doesn't need, and both leave four copies of the guard to keep in sync. It's still worth confirming where orderBean is set, probably from the launching intent, so it is never null when these listeners exist. I'll also rewrite the comment on the first listener to explain why the bean is used.

In the click switch, the case that ends by opening LoginActivity and toasting "您还没有登录" is followed by a second block. That block checks PrefsConfig.login_status again, calls Kefuliaotian.kefuliaotians(this) when logged in, and otherwise calls toast("您还没有登录"). A logged-out tap therefore shows the message twice. A logged-in tap runs the chat call in addition to whatever the first branch already does. I'll delete the trailing block so the existing if/else is the only handling. With no callers left, the Kefuliaotian import goes too.

A test should tap each logistics button before any detail reply is delivered. It should assert that WuliuxqActivity starts with "order_id" equal to orderBean's id. A second test should tap the customer-service entry while logged out and assert one toast and one LoginActivity launch. A third should tap it while logged in and check that only the first branch's action happens.